VpnToggleCallback, the handler behind the VPN on/off switch, is hard to read. Its invoke parameter has a generic name, it passes a bare 0 as the preferences mode, and it reads DnsVpnService.running into a variable that nothing uses. The cleanup should make it clearer without changing what toggling does.

Today invoke takes an Object named obj and casts it to Boolean. When it is true, it only sets dialogState to TRUE. When it is false, it checks that the context is not null, writes enabled=false into the "vpn" SharedPreferences opened with mode 0, and calls MainScreenKt.toggleVpn with false. Before that, it also copies DnsVpnService.running into a local named running that nothing reads. That read, together with its import, is dead weight. I drop both, which leaves the class with no reference to DnsVpnService. I rename obj to checked, since the value is the switch's new position.

I replace the literal 0 with Context.MODE_PRIVATE, which has the same value and so keeps the same file and behaviour. Other handlers in this area, such as HomeItemContent, PrefWriter and PrefChangeHandler, are getting the same kind of renaming. Behaviour must not move, so a test should pin down two things. Checking the switch only opens the dialog. Unchecking stores enabled=false under "vpn" before toggleVpn runs with false.